The class that handles the explain plan's COUNT_SCAN stage is named MatchNode, and its doc calls it a "match snippet" stage. That is misleading, because it has nothing to do with a match stage. It should carry a name that says it is the COUNT_SCAN stage, so readers of the dispatch and snippet code aren't confused.

In ExecutionStage's factory switch, the "COUNT_SCAN" case builds a MatchNode from the connection and stage document. MatchNode is a DocumentStage whose only child is a CountScanSnippet, and CountScanSnippet's constructor takes a MatchNode. So all of this is count-scan machinery under a name that suggests a $match or filter stage. That makes the switch read wrong next to its neighbours, such as IDHACK mapping to IdIndexScanNode.

I'll rename the class to CountScanStage and move it, keeping its behaviour and its constructor signature (ExplainContext, Document). I'll also reword its Javadoc to describe a COUNT_SCAN stage with a count scan snippet child. Every reference has to follow: the import and the case in ExecutionStage, and the fully qualified parameter type in CountScanSnippet. Anything else that refers to MatchNode probably needs a search too. Since nothing behaves differently, the useful test checks that a COUNT_SCAN stage document still resolves to the renamed class with its snippet attached.